The encyclopedia article list fragment is written against accessors whose names are unclear, such as j() where the host activity is meant, and it opens articles through start2. Both make it hard to read and keep it out of step with the other fragments now being moved onto the standard Fragment API. Its error handling also leans on a base-class showErrorView hook that is being replaced. The fragment should use the plain, readable Fragment and activity calls. It should open article details the same way the other screens do, and it should still show the base class's load-failed state with its reload button while dropping its own empty footer. Its callbacks must stay reachable from the small listener helpers that call into it.

Today this fragment gets its context through j() everywhere. It uses that context to inflate the header FlowLayout, the empty view and each tag RadioButton, to build the KnowledgeAdapter, to convert dips for padding and button height, and to launch ArticleDetailsWebActivity.start2. What j() does is unclear from its name. Every call site means the hosting activity, so I am replacing each one with getActivity(). The sibling fragments are doing the same thing: setArguments, getArguments, getChildFragmentManager, onPause, onResume and isResumed are replacing single-letter calls elsewhere.

The article click moves from start2 to start, passing the same arguments in the same order: the URL, the title, the parsed id, and so on. EncyclopediaNutritionFragment makes the same switch, so both screens keep opening details through one entry point. I still need to check that start's signature matches what start2 took. The guard before the launch stays in place. The launch happens only when getActivity() is non-null and the item is non-null, and an unparseable knowledge_id still arrives as -1 through StringUtil.parseIntOrDefault.

The error view is the subtle part. showErrorView currently overrides a base hook and calls super.showErrorView(). The base classes are moving to showNoNetwork; LastAdvisoryDoctorFragment renames its override from showNetworkError to showNoNetwork. So showErrorView here probably no longer overrides anything, and I drop @Override. I keep it as a plain public method that calls super.showNoNetwork() to get the load-failed state with its reload button, and then removes the empty footer if footerShown is set. Overriding showNoNetwork itself looks tidier, but then any base-class path that shows the no-network state would also strip the footer. Keeping the name limits that behaviour to the callers that already ask for showErrorView. I still need to check who calls it: onLoadError and anything else in the fragment or the base.

Several methods drop private and become package-private: onArticleItemClick, loadKnowledge, parseKnowledgeResponse, onLoadError and onPeriodTagChecked. Tag clicks go through ArticleTagCheckedListener.create(this, tag, i), a separate class. It probably needs package access to reach onPeriodTagChecked, and the item-click and request listeners are likely in the same position. LastAdvisoryDoctorFragment loosens its callbacks in the same way. Package visibility also lets a same-package test drive these methods directly.

Some edge cases stay as they are, and I want them unchanged. The header is added before setAdapter, so every list position is shifted by one, and onArticleItemClick subtracts one. A click on the header itself asks the adapter for position -1, and only the null check stops that. In onLoadError, when pageIndex is above 1, it steps back one page and stops load-more. loadKnowledge reads pageIndex when it is called. initViews has no null check on getActivity(). That is fine while it runs from onCreateView, but a detached fragment would fail there, just as it did with j().

A test should check several things. Clicking list position 1 opens the first knowledge item with its URL and title, and a non-numeric id is passed as -1. A header click does nothing. showErrorView leaves the base load-failed state visible, removes the empty footer when one was shown and clears footerShown. onLoadError on page 2 returns pageIndex to 1. Checking a tag unchecks the previously selected button and ignores the uncheck callback.